The reset-password screen's reset button is not wired to its click handler: the view binding looks the button up under an id that does not match the button in the layout. Users can't submit a new password. Tapping the reset button should run the password reset.

ResetPasswordActivity has no field for the reset button. It only binds the click, so it finds the view with Utils.findRequiredView under R.id.resetButton and attaches a DebouncingOnClickListener that calls resetPassword. The layout probably names that button btn_reset now, and the test clicks R.id.btn_reset. So the required-view lookup points at the wrong id, and the click never reaches resetPassword. Most likely the lookup fails outright when the binding is created. The fix is to look up R.id.btn_reset instead. The "method 'resetPassword'" description, the stored resetButtonView and the listener all stay as they are.

I still need to check that the layout really declares btn_reset, and that nothing else references the old resetButton id. The existing test, resetPasswordLetsOnlyTheNewOneIn, should pin this down. It clicks btn_reset after filling in the form, expects the activity to finish and open the result screen, then checks that the old password is rejected and the new one logs in. It now uses a fresh account number, probably so it doesn't collide with other tests.